The room device list view model no longer builds against the current DeviceManager and the device and room DAOs. The DAO queries can now return null results, or lists holding null entries. The working device and service ids no longer accept plain property assignment. The screen should compile again, keep its click navigation and room loading unchanged, and not crash when a query returns nothing.

When a row whose jumpString contains "/" is clicked, the view model assigns DeviceManager's workingDeviceId and workingServiceId as properties, then clears workingGroupId. That assignment form no longer resolves for the two ids, probably because of how their setters are now declared, so I call setWorkingDeviceId and setWorkingServiceId explicitly. workingGroupId still takes plain assignment, so I leave it alone. The same call swap is needed in the other view models and YdFragment. In the loader, queryForFamilyRoomId now returns a nullable list of nullable devices, and queryForFamilyroomspId can return null. Elsewhere I use !!.filterNotNull() on queries whose results go into addAll. Here the list is already consumed inside a let, so a safe-call let is enough and cannot throw.

For null entries, I map with it?.spid. The existing id?.let already drops null ids, so a null device is skipped just like a device with a null spid. With familyspcroom?.spcid, a missing room follows the existing "no spcid" path: roomModels is cleared and stays empty. A test should cover three cases: a null device list, a list that contains null entries, and a null room lookup. None of them should crash, and roomModels should end up empty for a missing room.